The lambda classes in the UI layer, such as GuessSubmitCoroutine, still extend and implement opaque local types like a7.h_2 and z6.a_2. Their entry points have cryptic names like l(), g0 and Z. That makes them hard to read and keeps them from working with anything that expects ordinary Kotlin function types. They should be real Kotlin lambdas, callable through the standard invoke entry point, with their behaviour per case unchanged.

GuessSubmitCoroutine is one class that dispatches many unrelated actions on caseId. It extends a7.h_2 and implements z6.a_2, and its no-argument entry point is l(). Inside it, case 1 of l() calls another z6.a_2 through l(), and case 3 of execute() calls y.g0 on an r0.c_2. These names say nothing. They also keep the class outside Kotlin's function-type world, so callers elsewhere have to use the same opaque aliases.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename l() to invoke() and swap the inner calls to Function0.invoke and invoke on y. Keeping the alias types and adding adapters is the other option the code suggests, but that would leave two parallel vocabularies. Switching to the standard types directly is simpler, and it lets the sibling classes change the same way: NumberInputAction, ComposableWrapper and ComposableContentLambda move to Function0/1/2/3 and invoke. These have to change together, since any receiver cast to Function0 must actually implement it now. The cast in case 1 is the risky spot: whatever object ends up as its receiver must be a Function0, or it throws ClassCastException. The type of y on r0.c_2 probably needs the same update, which I still have to check. Nothing should change in what each caseId does. A test should call invoke() for a few case ids and check that each returns Unit or the computed value exactly as l() did.